The message tab and chat screens have several behaviours with no test coverage, so a regression would go unnoticed. The missing coverage includes refusing to chat with yourself (from the conversation list and from the online customer service entry), deleting a conversation by long-press, sending logged-out users to login from the friend-request and notice entries, showing server errors or an empty state in the friend picker, keeping "agree" available when accepting an invite fails, and how business-card messages tell shops from people, including your own card. Tests should pin all of this down.

No production code needs to change here. The app already handles the news list, the customer-service entry, the friend picker, the invite screen and card rows. What is missing is tests in MsgChatJobsTest that lock down the edge cases. The class probably already has the helpers I need: chatUser, receive, newsTab, conversations, next, tap, login, server.reply, awaitCall, ok, row, text and chatWith. So the new tests can stay short and match the existing ones.

For the news list, the list has a header at position 0, so real conversations start at index 1, and the list is ordered newest first. I receive a message from "u1", the logged-in user, with a later timestamp so it sorts above "u2". Tapping that row should show the toast "不能和自己聊天" and start no activity. Next comes deletion. Driving a real long-press and context menu in Robolectric is awkward. Calling some internal delete helper would skip the menu-id routing I want to cover. So I find the NewsFragment among the support fragments and call onContextItemSelected with a RoboMenuItem for R.id.delete_conversation. I override getMenuInfo to return an AdapterContextMenuInfo for position 1. That is exactly what the fragment receives from a real long-press, header offset included. After idling the main looper, the "u1" conversation should be gone from the chat manager, and "u2" should move up to index 1. That check confirms the header offset is handled and the wrong row is not removed.

The customer-service entry should open ChatActivity with userId "kf1" and register a contact named "在线客服" in ChatManager. When the user's serviceId equals their own id, it should instead show "您自己就是客服，不能和自己聊天" and start nothing. After saving login as false, both rl_news_friend and rl_mm_notice should lead to LoginActivity, not their own screens.

In the friend picker, an errCode reply should surface the server's msg as a toast. For the empty list, I build a second picker. Because two calls to the same endpoint are now in play, I first wait until the server has seen two calls and only then await the friends call. Otherwise I could match the first activity's request. With an empty list, loading_empty should be visible and rl_car_brand gone. On the invite screen, a failed agree should toast the server message and leave tv_agree visible, so the user can retry rather than seeing a row that looks handled.

For cards, I add a small receiveCard helper. It delivers a text message from "u2" carrying the namecard attributes: userId, name and an empty headerImageURL. A userId like "S12" should render as "店铺名片" with the name shown, and tapping it should open PersonToShopActivity with sId "S12" in the bundle. A card whose userId is the current user should render as "个人名片" and open PersonInfoActivity, not PersonToPersonActivity. Viewing your own card should land on your own profile.

The card rows are built through the adapter's getView, and the looper is idled after delivery so that messages are present. The three new tests should therefore pin down the exact toast strings, the component class names and the extras, plus the list order after deletion and the visibility states. If any of these break, it would be a real user-facing regression.